The shared bitmap helper on GlobalInvoke is spelled createNewBitamp. The misspelling shows up in every header-image loader that calls it and in the comments that refer to it. It should be named createNewBitmap so the code reads correctly and the name is easy to search for.

In this fragment the header loader scales the downloaded bitmap to the header height, keeping its aspect ratio. It then calls GlobalInvoke.createNewBitamp at full screen width to produce the final image. The same call appears in many other fragments: podcast details, Xmly album views, the favorites header, the music folder list and others. Each passes either desc_W or the screen width together with desc_H. The doc comment here also uses the misspelled name. I prefer a plain rename to adding a correctly spelled alias next to the old name, because two names for one helper would only spread the confusion. The catch is that every call site, plus the comments in this file and in FragTabTTPodBangDetailsVER2, has to move in the same change, and the declaration in GlobalInvoke probably changes with it.

None of the behaviour should change. The arguments, the null-bitmap path and the Throwable fallbacks all stay as they are. The useful check is that the project compiles with no remaining references to createNewBitamp, including in files I haven't opened yet. I'd also want the header images to still render at the same size, for example an 800 x 400 source on a 1080 px screen coming out 864 x 432 before the width fit.